Event posting is inconsistent across the app. Some classes post through something called `EventDispatcher`, but it is imported from several different packages (`app.events`, `app.codec`, `events`, `codec`, `event`). Others call opaque forms such as `e_2.b().f(...)`. This makes it hard to tell whether every publisher reaches the same bus as the subscribers, and it makes the code hard to read. All event posting should go through the standard greenrobot EventBus default instance. That includes chat unread counts, profile and wallet updates, Discord verification, and tab switches. Every event should still be posted at the same point as before.

Right now the global response observer switches on `kind`. For cases 3, 4, 5, 9, 10 and the Discord `else` branch, it posts events through `EventDispatcher.getDefault().post(...)`, and `EventDispatcher` is imported from `app.events`. Other classes import a class of the same name from `app.codec`, `events`, `codec` or `event`. A few, like the Apple callback activity and the plots chat room's `onDestroy`, use `e_2.b().f(...)`. I can't be sure these all wrap one singleton. What the `EventDispatcher` calls have in common is the `getDefault().post(...)` shape of EventBus. The need here is one clear bus, not a set of names that may or may not alias each other.

I'll import `org.greenrobot.eventbus.EventBus` directly and call `EventBus.getDefault().post(...)` everywhere. I could have picked one of the existing `EventDispatcher` classes as the canonical wrapper. That still leaves an extra layer, though, and the unclear packages would still need explaining. Using the library class means subscribers registered with `EventBus.getDefault().register(...)` are certain to receive the events. Subscribers that register through one of the old wrappers probably need the same migration. I still need to check that, because a publisher on a different instance from its subscribers would drop events silently.

The ordering has to stay the same. The profile is stored in `UserDataCache` before `UpdateUserProfileEvent` is posted. The wallet JSON is written to preferences before `UpdateWalletEvent`. The plot-card event is still posted only when both `character` and `plotCard` are non-null. Case 4 still posts a bare integer, falling back to 0 when the response is null. So subscribers to that case must take an `Int`/`Integer` parameter, and that's worth checking. In the other files, the tab listener still posts before `selectTab`. The chat holder still posts `ChatAnimStartEvent` before `ShowFlags.onTypingStart()`.

Besides the files already touched, I need to search for every remaining `EventDispatcher` import and every `e_2.b().f` call. One file in `common` only swaps its import, so it probably never posted. After that, the old classes can probably be deleted once nothing references them. A test should register a subscriber on `EventBus.getDefault()`, feed each `kind` a response, and assert the expected event type arrives. For case 4 it should check that the integer payload is 0 on a null response. It should also check that the profile cache is already updated when `UpdateUserProfileEvent` is delivered.